The preview presenter's `setContent` casts the first clip of the incoming list to `VisualMedia` before handing it to the frame for the thumbnail. Any cropped clip that is not a `VisualMedia` makes this cast fail at runtime, so content changes can crash instead of updating the preview. The thumbnail should come from whatever cropped clip is first, with no cast. An empty list should still keep the previous frame, and the content-changed event should still go out. The two-layer frame drawing code could also use clearer local names.

Right now `setContent` takes a `Collection<CroppedMedia>`. When the list is not empty, it casts `list.iterator().next()` to `VisualMedia` and passes that to `frame.setMedia`. The collection's type promises only `CroppedMedia`, so the cast is an unchecked assumption. A clip that is cropped but not a `VisualMedia` throws a ClassCastException before the `ContentEvent` is dispatched. The cause is the frame's setter asking for a narrower type than the presenter has.

I could guard the call with an instanceof check, but then such clips would silently get no thumbnail. The better fix is to have the frame's `setMedia` accept a `CroppedMedia`, which is a change in that other class, and pass the first element straight through. The thumbnail logic there probably needs a look to confirm it only relies on what `CroppedMedia` offers. The `VisualMedia` import is then unused in this file and can go. The doc comment should stop talking about the cast.

The empty-list case stays as it is: the frame is left alone and only the event is dispatched. While I'm here, the two local `bitmap2` variables in the layered drawing method sit too close in name to the returned `bitmap`. I'll rename them `layer` and keep the null-return behaviour and draw order unchanged. A test should show three things: `setContent` with a non-`VisualMedia` cropped clip sets the frame's media without throwing; an empty list leaves the frame untouched; and the `CONTENT_CHANGED` event is dispatched in both cases.